The org tests never check the notice recipients list. Nothing confirms that an org user opening the notice list from the toolbar sees their companies with a tick-to-add control. Nothing confirms that ticking a company flips it to cancel and updates the selected count. A regression in selecting notice recipients could therefore ship unnoticed.

OrgTest already drives org screens through `start(...)` with canned corporation data and `clickTool(n)` to open toolbar destinations. No test covers `OrgNoticeListActivity`. I want a test that seeds one corporation, opens the list via tool index 1, and waits until the `ListView` has a real row beyond its header views. Reading rows through `getChildAt(getHeaderViewsCount())` rather than the adapter checks what is actually drawn. The name goes in `text_name` and the toggle in `image_check`, which starts as "添加".

After `performClick` on that toggle and `idle()`, I re-fetch the child instead of reusing the old row view. The adapter probably rebinds, and the old reference could be stale. The test then pins the toggle to "取消" and `text_count` to "1". I need `android.view.View` imported for the row. The header offset matters because a header row would otherwise be mistaken for the company.